The date picker listener in the express service screen is called `datePickerCultListener`. "Cult" means nothing in this code, and the same unclear name is copied across several booking, insurance and registration activities. It should carry a plain descriptive name, consistent everywhere, so readers aren't misled about what it does.

In this activity the date picker dialog is built with `datePickerCultListener`. That is an `OnDateSetListener` field that receives the picked year, month and day, with a comment about the 0-based month. The dialog sets its minimum date to the current time. The "Cult" part of the name is unclear and says nothing about the listener's role. The name is only a field name, so renaming it to `datePickerListener` changes no behaviour. The constructor argument and the field declaration must change together, or the class won't compile. A search of the rest of this file for any other reference to the old name is still needed.

Other activities repeat the same pattern. RegisterActivity, VehicleExchangeActivity and ServiceAppoinmentActivity have a single listener, and InsuranceRenewalActivity and ThirdPartyInsuranceActivity have start and end listeners. I'm renaming all of them in the same pass: `datePickerListener`, `startDatePickerListener` and `endDatePickerListener`. I'm not pulling them into a shared helper, because each one writes to a different field. No test is needed beyond a build. A quick check that picking a date still fills the service date field, and that past dates stay disabled, is enough.